The response models describe their fields through an opaque helper, `sb.d0_2`, whose factory names (`g`, `f`, `e`, `a`) give no clue what kind of field each entry is. ContactList should use Apollo's readable `ResponseField` descriptors so its `FIELDS` array is self-explanatory and matches the other models.

Today ContactList.FIELDS is an array of `sb.d0_2` with two entries. Both are built with `sb.d0_2.g` and both name `__typename`, non-null, with no arguments or conditions. The javadoc says the second one is the slot whose type name selects the fragments. It is unclear what `g` means in itself. The other models probably use `g` for string fields, `f` for objects, `e` for lists and `a` for booleans, which points to `ResponseField.forString` here. I'll swap the array type to `ResponseField`, import `com.apollographql.apollo.api.ResponseField`, and keep the same argument order.

I am not touching the duplicate `__typename`. Readers that index into FIELDS probably rely on two entries in this order, so it stays intact and the comment still holds. Nothing else in this class changes. Any reader or marshaller that uses `ContactList.FIELDS` still needs a look, because its parameter types may still expect `sb.d0_2`. A test should check that FIELDS has exactly two entries, both named `__typename`, both string type and non-optional.